Every Hilt fragment base class builds its FragmentContextWrapper with a direct constructor call. This happens both for the cached componentManager and for the inflater returned by onGetLayoutInflater. Wrapper creation should go through the Hilt-provided factory instead, so all fragment bases follow one path. That way they stay in line with how the library expects these wrappers to be made.

Right now this fragment base calls new FragmentContextWrapper in two places. One is in onGetLayoutInflater, where the wrapper becomes the context of a cloned inflater. The other is in the lazy init, which caches it as componentManager next to the hasParentContext flag. Many sibling bases repeat the same two calls. So any change to how wrappers are built has to be made in every class, and the constructor stays tied to call sites it probably should not be. I am switching both sites to FragmentComponentManager.createContextWrapper with the same arguments. Dropping the flag or the caching is not part of this.

The factory probably returns a plain ContextWrapper type. cloneInContext accepts that as is. The componentManager field still needs a FragmentContextWrapper, so that assignment needs a cast, and I still need to confirm that the factory really returns that class. The hasParentContext check is left as it is. The other bases, including those that use ViewComponentManager.FragmentContextWrapper, get the same edit. A test should check that the cached componentManager is a FragmentContextWrapper. It should also check that the inflater's context, and the context of views inflated with it, still resolve to this fragment.